The loop in the home page fragment that adds up total sleep minutes uses cryptic names (hha, kk, jj), so the code is hard to read and maintain. Rename them to meaningful names without changing what the calculation does or what the sleep-time text view shows.

When sleepfordatas is non-empty, the block walks each inner list and adds up getCount() into an int called hha, using loop indices kk and jj. It logs the total under the tag "jdna" and passes it to DateUtil.getPointSleepTime for tvHomeSleepTime. The comment above already explains the total as a sum of run counts, but the names don't say that. I'll rename the accumulator to totalMinutes and the indices to i and j, which is the usual nested-loop style.

I'm deliberately keeping the log tag and the "hha" message text as they are. Someone may filter logcat on that output, and changing it is beyond a naming cleanup. The logic, the size check, and the call to getPointSleepTime stay exactly the same. The names are local, so nothing else in the file needs to change. Behavior is unchanged, so a test only needs to confirm that the displayed sleep time still equals the summed counts, for example 90 for runs of 30, 45 and 15.